In lessons 18, 22 and 25, answering a question does nothing when the scheduled "next question" step runs. The branches for these lessons are empty comments, so the screen stays on the current question and the reward dialog never appears. Each of these lessons should move on to its next question and open the reward dialog after the last one, the same way the other lessons already do.

The runnable d1_2 checks which host it is running for. For LessonEighteenFragment, LessonFragment4 and LessonTwentyFiveFragment it does nothing: each branch holds only a comment saying "next question or reward". The same flow is already written out in QuestionAdvancer2 for LessonTwentyFragment. It increments the index, checks it against the count, then either calls showQuestion with the new index or calls showRewardDialog. I'll give each of the three branches that same pattern.

The fields differ from fragment to fragment. LessonEighteenFragment uses currentIndex and totalQuestions. LessonFragment4 uses questionIndex and questionCount. LessonTwentyFiveFragment uses lessonIndex and numberList, which I should check is an int count and not a list. Before relying on these fields and methods I should make sure they are all public. I could write a shared helper, but the fragments share no common accessor for index and count, so for now I'll write out each branch on its own.

Edge case: the index is never reset. After the last question it stays equal to the count, so another tick would open the reward dialog again. A test should drive each fragment through its full count and check three things: every question in between is shown, the reward dialog opens exactly at the bound, and nothing is skipped.